The network menu test, and others like it, rely on fixed sleeps ("wait 0.5", "wait 0.3") before they check what a player was sent. On a slow or busy machine the menu or status update has not arrived yet and the test fails at random. On a fast one the sleep just wastes time. The tests should wait for the expected output itself, so they pass reliably and finish as soon as the output arrives.

Right now networkMenuShowsLiveStatusesAndConnectsOnClick runs "/network" and then sleeps half a second. After that, the private helper inventoryLine scans server.sent for Alice, keeps the last line starting with two spaces plus the slot number, trims it and compares it to things like "14 RED_CONCRETE ● Game 1". The refresh after "click Alice 21", which should turn slot 14 into "14 LIME_CONCRETE x3 ● Game 1", gets the same fixed sleep. Whether the assertion sees the new menu depends purely on timing, so the test is flaky.

I want to use server.await with the full printed form, "[Alice]   14 …", so the test blocks until that exact line shows up. Once the slot-14 line has arrived, the slot-12 line from the same menu render should already be printed, so a plain server.printed check is probably enough for it. With that, inventoryLine has no callers left and can go. The same pattern of replacing sleep-then-assert with await goes into the nick and moderation tests, and the migrate test gets awaits too. The assertFalse checks on "[proxy] Alice ->" after clicks stay as negative checks, since there is no output to wait for. The test should still show that the offline server cannot be clicked, that the online one shows a count, and that only clicking it connects.